The read-only cell editor base class, and the table code around it, is hard to read. It is full of bare numbers whose meaning you have to guess: the table types are written as 1 and 3, "unset" minimum sizes are written as -1, and a default style is written as 0. Its per-cell listener map also has the unclear name `listeners2`. A reader cannot tell which table kinds get a proxy, or what a minimum of -1 means, without digging elsewhere. I want this code to say what it means, with no change in behaviour, so that future edits to table types or sizing are less error-prone.

Right now `ReadonlyCellEditor` compares `tableViewer.getTableType()` against literal 1 and 3 in `createProxy`. Type 1 gets a `TableCellEditorHandler` and type 3 gets a `TreeCellEditorHandler`. `activeEditor` treats a `minimumWidth` or `minimumHeight` of -1 as "not set by doCreateControl" and falls back to `control.computeSize(SWT.DEFAULT, SWT.DEFAULT)`. The layout copy skips `minimumHeight` when it is -1. The two-argument constructor passes 0 as the style. None of these numbers explains itself, and the comment about proxies repeats "types 1 and 3" instead of naming them.

The fix is to use the named constants that already mean these things. `CommonTableViewer` probably exposes `SWT_TABLE`, `GRID_TABLE` and `SWT_TABLE_TREE` for the table types; I still need to confirm that their values are 1, 2 and 3 so the branches stay identical. SWT's `DEFAULT` is -1 and `NONE` is 0, so swapping them in is a pure rename at the bytecode level. `SWT` is already imported here because `computeSize` uses it. I also rename `listeners2` to `cellListeners`. It sits next to the column-keyed `listeners` map, and the new name makes the "exact cell wins over column" lookup in `activeEditor` read naturally. `listeners2` is protected, so subclasses in other files might reference it. I have to search for uses before renaming, and since it is not private, external subclasses would break. I accept that for this internal code.

I prefer constants over adding comments that explain each number, because comments drift and the constants are checked by the compiler. I am not introducing new local constants either: SWT's own `DEFAULT` is exactly the sentinel that `computeSize` consumes, so reusing it ties the meaning together.

The same cleanup belongs in the neighbours. `TableLinkCellEditor` sets both minimums to -1 so that `activeEditor` sizes the link from its preferred size. That must become `SWT.DEFAULT` so it matches the check here. `TableButtonCellEditor` tests for type 2 and should use `GRID_TABLE`. `TableViewerComparator`'s 128, 1024 and 0 are `SWT.UP`, `SWT.DOWN` and `SWT.NONE`. `SWTTableViewer` has several magic numbers: the numpad-enter keycode, the activation event types 1, 3, 4 and 5, and the feature flag 58. These map to `KEYPAD_CR`, the `ColumnViewerEditorActivationEvent` constants, and the OR of the `ColumnViewerEditor` tabbing and keyboard flags. I need to check that these sum to exactly 58. While there, I will fix the `mesureItem` typo, rename misleading parameter names in `ITableViewerHandler`, and drop a needless temp in `CommonTableViewer`'s compare.

Behaviour must not move, so tests should pin down the equivalences. Each table type still yields the same proxy class, and a grid table yields none. An editor with unset minimums gets its computed size. A layout with `minimumHeight` of -1 leaves the existing height alone while `minimumWidth` is still copied. A listener registered with `addSelectionListener(row, col, ...)` still overrides the column listener for that cell. The activation strategy should still accept Enter, keypad Enter, F2 and character keys, and still reject other keys.